The background job that keeps copy-accounts.json current for device-to-device transfer calls helpers that do not match the project's real settings, identity and account-list codec APIs. It should use the same settled-key set, npub normalization, merge and serialization that the new phone relies on when it reads the file. Otherwise excluded accounts may slip through or the file may be written inconsistently.

Today the kind 5 branch of SuspendTask2 reads the settled keys through settings.settledKeys() and checks exclusions with KeyFormat.normalize on each stored entry's pubkey. It merges with AccountCopies.merge and encodes with AccountCopies.encode. The settled keys actually live in settings.settled, which I have to cast to Set<String> under an unchecked-cast suppression. Entries expose npub, and the excluded set holds normalized keys, so each stored npub must go through JaldaFenIdentity.normalizeNpub. Otherwise an excluded account written in a different form would survive the filter.

For merging and writing I'm switching to AccountListCodec.mergeAccountLists and serializeAccountList, the codec that the store's documentation names. The merge probably expects mutable ArrayLists, so I pass fresh copies of current and kept, which also keeps the caller's lists untouched. The surrounding logic stays the same: the settled set is still the union of old and new keys, the file is rewritten only when result differs from stored, and a null from serialization still means no write. A test should check that an excluded npub in non-normalized form is dropped, that an unchanged merge produces no write, and that the settled set grows as a union.